The call activity does not build cleanly against the standard AndroidX fragment and AppCompat APIs. Its fragment transactions, fragment lookups and locale fallback go through helpers with unclear short names instead of the normal library calls, and its `root` value is exposed in a way that clashes with how it is now declared elsewhere. `showInContentContainer` also accepts only `VideoChatFragment`, so other call fragments cannot be shown in the main container. Overlay removal, connect and content container swaps, reuse of existing fragments, and the locale fallback should keep working as they do now.

Right now every fragment change in this activity goes through a call to `a_2(fm)` followed by single-letter methods such as `i`, `j`, `k`, `c` and `n`. Lookups use `fm.D(...)`, and the locale fallback in `attachBaseContext` calls `r_2.n(...)` on the configuration's locale list. Nobody can tell what these do without tracing them. From how they are used, I read them as the usual transaction steps. `j` takes a container id, a fragment and a tag, which matches `replace`. `k` takes four animation ids, which matches `setCustomAnimations`. `i` takes one fragment, which matches `remove`. `c(null)` matches `addToBackStack(null)`. `n` ends every chain, so it is the commit, and `D` takes a class simple name, so it is `findFragmentByTag`.

My plan is to call the library directly: `supportFragmentManager.beginTransaction()` with `replace`, `setCustomAnimations`, `remove`, `addToBackStack` and `commitAllowingStateLoss`, and `findFragmentByTag` for lookups. I am choosing `commitAllowingStateLoss` as the commit because these transactions can run from permission or activity results, and the container swap should not throw when state is already saved. I will keep each call in the same order it has today so behaviour stays close. That includes the back-stack entry, which only the VideoCallFragment path adds. For the locale fallback I will use `locales.get(0)`, the first entry of the device's configured list, which is what the existing comment describes.

`root` is currently a private field with an explicit `override fun getRoot()`. That getter now appears to collide with a property declaration, probably on one of the interfaces the activity implements. I will check which supertype declares it, then make the field `override var root` and delete the hand-written getter. Keeping both would give two JVM methods with the same signature. Callers that read `root` through that interface should see the same value as before, but I still need to check that every place that assigns it still compiles against a public setter.

`showInContentContainer` takes a `VideoChatFragment`, but `contentFragment` is meant to hold whichever call fragment is active, and back presses and permission results are routed to it. I will widen the parameter to `BaseCallFragment` from the `videocall` package. I still need to confirm that `VideoChatFragment` and the other call fragments extend it, and that the declared type of `contentFragment` accepts it. Otherwise the assignment will not compile. Every existing caller should keep working because the parameter only becomes broader.

The edge cases I care about are these. `removeOverlayFragment` must still do nothing when `overlayFragment` is null, and must clear the field after it commits the removal. The `findFragmentByTag` paths must still reuse an existing fragment and build a new one with copied extras only when the lookup returns null. On API levels below the branch in `attachBaseContext`, the base context must still pass through unwrapped. The neighbouring profile callbacks are also moving to a typed `ApiCallback<User>`. That does not touch this activity directly, but it is part of the same effort to get the module compiling against real signatures.

Tests should cover several behaviours. After `showInConnectContainer` and `showInContentContainer`, the given fragment sits in `R.id.fragment_connect` or `R.id.fragment_container`, and after `showInContentContainer` `contentFragment` holds it. Any `BaseCallFragment` subclass is accepted. `removeOverlayFragment` detaches the overlay and nulls the field. The VideoCallFragment path adds a back-stack entry and reuses a fragment already tagged with the class simple name. When no stored locale exists, the layout locale equals the first device locale. Reading `root` through the interface returns the value set on the activity.